The phone field returned for case 8 should drop the country-code prefix from 14-character numbers, but today those come back whole. A user with no phone set probably crashes the lookup instead of getting an empty value. Both cases should work so displayed numbers are consistent.

In case 8 the getter copies `this.phone` into `cutPhone` and picks a `start` offset from the phone length. 11 gives 1, 12 gives 2 and 13 gives 3, and then it returns `cutPhone.substring(start, cutPhone.length())`. The last branch repeats the test for a length of 13 but sets `start = 4`. Because the earlier 13 check always matches first, that branch never runs, and a 14-character number keeps its prefix. I only need to change that duplicate comparison to 14, which is clearly what the `start = 4` was meant for. I'll also extend the comment to say that 14 drops 4.

The length checks appear to sit behind a guard that I take to be a null check on `phone`. If so, a null phone leaves `start` at 0 and falls through to `substring` on a null `cutPhone`, which throws. I'll return an empty string when `cutPhone` is null. That fits how this getter seems to hand back plain display strings. Tests should check these cases:
- a 14-character number loses its first four characters;
- "77011234567" still yields "7011234567";
- lengths outside 11 to 14 are returned unchanged;
- a null phone gives "".